The profile settings binding refers to its included child binding as `includedToolbar`. The child is actually a `ButtonPanelBinding`, and the shared base classes and sibling bindings now use clearer names for their included layouts. This screen's binding should use the same name for the button panel, so it matches the rest of the bindings and keeps building and behaving as before.

Right now `ProfileSettingsBinding` passes `bindings[1]` to its `MessageActionsBinding` parent as a `ButtonPanelBinding`. It then works through a field it calls `includedToolbar` in five places. It links that binding with `setContainedBinding` when it is non-null, and calls `invalidateAll()` on it after resetting `mDirtyFlags` to 0x2. It counts its `hasPendingBindings()` as pending here, runs `executeBindingsOn` on it, and hands it the lifecycle owner. The name is misleading because the included layout is a button panel, not a toolbar. The neighbouring `SwipesBinding`, `AboutBinding` and main activity bindings are being moved to descriptive field names. So the parent probably exposes this field as `viewButtonPanel` now, and a stale reference would no longer compile.

I only rename the references, all five together. Keeping a second alias field or an accessor would just put the confusion back. The behaviour stays the same: the null guard in the constructor, the dirty-flag values, and the order of checking this binding's own flags before the panel's all remain. The in-code comments still say "toolbar", and I may tidy them. I still need to check the parent class and any callers for other uses of the old name. A test should inflate the screen and confirm three things: `executePendingBindings` reaches the panel, `hasPendingBindings` reports the panel's pending state, and setting a lifecycle owner passes it on to the panel.